In the category screen, several names say one thing and mean another. The adapter field called `pending` actually holds the full loaded list the search filters against. `showFailedState` actually hides the failed layout and starts a load. `currentPage` does not read as what it tracks. These names mislead anyone reading or changing the search and loading code. Rename them to describe what they do, with no change in behaviour.

In `onQueryTextChange`, the listener checks that `adapter.pending` is non-empty. It then clears `adapter.items` and refills it with every `Radio` whose `streamUrl` contains the lowercased query, or with every `Radio` when the query is empty. So `pending` is really the complete cached list the loader last delivered. Nothing about it is pending. I'm renaming it `cachedItems` on the adapter. I'm also renaming `showFailedState` to `loadItems` and `currentPage` to `tapCount` in the fragment, since those names mislead the same way.

This is a pure rename, so every reference has to move together. That means the fragment's setup and its call after creating the view, the loader's success and refresh paths, and the comments in the adapter and loader. The filtering logic here stays as it is. Other files may still use the old names, so they need a look. A test should show that filtering against the cached list gives the same results as before.